The glasses link code is hard to follow. Several methods start by copying their own fields into locals of the same name before using them. Some temporaries exist only to be assigned once. Some names are misleading, such as a device summary string held in a variable called `surface`. Please tidy this up so the code reads clearly. Streaming, permission handling and the logged report must behave exactly as before.

In `LinkSession.invoke()` the first lines copy `link`, `stopper`, `timeoutMs` and `callback` from `this` into locals that shadow the fields. The copies are never written, so using the fields directly behaves the same, provided the fields are never reassigned while the session runs. That is probably the case, but it still needs a look. The string filled from `GlassesLinkNative.nativeSummary` is called `surface`, which says nothing about what it holds. I am renaming it `summary` and giving `logResult` the same parameter name. `summary` still starts as the empty string. When the native handle is 0 it is never filled, so the log just gets an empty tail.

Renaming the parameter in `GlassesLink.logResult` lets me also drop its pointless `Object log` temporary and the cast that goes with it. The same cleanup applies to the neighbouring classes. `PermissionCallback` gets rid of its shadowing locals and uses `LinkState.OFF` and `LinkState.REFUSED` inline. `XrealNcmLink` loses single-use temporaries, and its `sent` becomes `headerBytes`, because it is a header size, not a count of bytes sent. `AirImuDevice` gets clearer loop names, and the abstract `poll` and `isReady` parameters become `stats` to match the callers. Nothing here should change behaviour. A test should check that the `LinkReport` and its log line, including the summary text, match for the no-connection, refused and unplugged paths, and that the state ends as `OFF` or `REFUSED` exactly as it does now.